The paywall's view model store provider is typed against short names that tell a reader nothing: e_2 for the lazy owner, d1_2 for the owner, c1_2 for the store, and a call to h(). Nobody can tell what the class does without chasing those types. It should be expressed in the real AndroidX lifecycle and Kotlin types, with unchanged behaviour, so it can be read and maintained.

Right now ViewModelStoreProvider extends m_2 and implements a_2, and it keeps an index and an e_2 lazy. Every index takes the same path in store(): cases 0 through 5 and default all fall through to one branch. That branch casts the lazy's value to d1_2 and returns h(). The sibling providers in this package, CreationExtrasProvider and DefaultFactoryProvider, are being moved to the same vocabulary. They use kotlin.Lazy, Function0 and Lambda, and ViewModelStoreOwner for the same owner cast. So d1_2 maps to ViewModelStoreOwner, c1_2 is ViewModelStore, and h() is getViewModelStore().

I keep this a pure renaming. I do not collapse the switch, since index stays in the constructor and in the shared provider pattern, and I leave the super(0) arity call alone. Behaviour stays the same: an owner that is not a ViewModelStoreOwner still throws ClassCastException. A test should pin down that store() returns the owner's store for several index values, including one outside 0 to 5. Other uses of these classes across the app also need to move to the real types so everything compiles together.